Updating home-screen widgets depends on two separate pieces that must be kept in step by hand: a list of widget classes and a chain of checks that turns each class into its shared instance. That chain ends in a catch-all that hands back the 5x2 widget, so any class that is listed but not matched would quietly update the 5x2 widget instead of its own, with no error. I want each widget type declared once, so every placed widget, whether refreshed all together or by name, is always drawn by its own widget, in the same order as today.

Right now updateAllWidgets walks WIDGET_CLASSES, asks AppWidgetManager for the ids placed for each class through a ComponentName, and when there are any calls getWidget(widgetClass).update. updateWidgetByName walks the same array, resolves each class through getWidget, and compares getWidgetName against the name it is given. getWidget is a run of identity checks against six of the subclasses, and the last line returns AppWidget_5x2.getInstance() for anything else. Today all seven classes happen to be covered, but only because two lists agree; the fallback means a new class added to the array without a matching check would be routed to the 5x2 widget silently.

The cause is that the class is the source of truth and the instance is derived from it by hand. I'd rather flip that: keep one ordered list of the shared instances, AppWidget_4x1_Card.getInstance() through AppWidget_5x5.getInstance(), and take the class for the ComponentName from widget.getClass(). Then there is nothing to keep in sync and no fallback to hide a mistake. I'll build the list in a private static method rather than a static final field of instances, because a field on the base class that constructs subclass instances would run during AppWidgetBase's own class initialisation, which is a circular-initialisation risk; a method defers each getInstance call to when an update actually happens. It allocates a small array per call, which is negligible for widget refreshes.

One thing to be careful about: getClass() must be exactly the receiver class registered for that widget, so each getInstance should return an instance of its own class and not some subclass; that probably holds but is worth a glance at each getInstance. The order stays 4x1 Card, 4x1 Classic, 4x2, 4x5, 5x1, 5x2, 5x5, matching the old array. In updateWidgetByName, an unknown name still does nothing, and the empty or null id check in updateAllWidgets stays as it is.

A test should pin down that for every widget type, updateAllWidgets calls update on that type's own instance with exactly its placed ids and skips types with no placed widgets, and that updateWidgetByName with each type's getWidgetName reaches that instance and no other, while an unknown name updates nothing.